The ads-network client's request-code constant for the app-ID lookup is named APP_ID, the same simple name as TDPGlobal.APP_ID, which this class passes into the very same request. Reading getAppIDADSNetWork or the callback checks, it is easy to confuse the request code with the SDK's app identifier. The request code should get a name that clearly marks it as the ad-network app-ID request, with no change in behaviour. This fits a wider cleanup that replaces vague names like button1, btn4 and c1 elsewhere in the SDK.

Right now ApiAdsNetwork declares four private int request codes: APP_ID, LIST, SLOT and REWARD. APP_ID is passed as the request code to ConnectAPI in getAppIDADSNetWork. In that same call, TDPGlobal.APP_ID is the format argument for the URL. The callback then compares requestCode against APP_ID in onResponse, where it fills TDPGlobal.appIDChartBoot and appSECRET_KEYChartBoot, and in onFail, where it reports false to callBackAppIDAdsNetWork. Nothing is broken. But with two APP_IDs on one line, one a request code of 1 and the other the SDK's app ID, the code is needlessly confusing.

I'll rename only the constant to AD_APP_ID and keep its value of 1. The other codes stay as they are, because they don't collide with anything. I could fully qualify the TDPGlobal reference, but it already is qualified, so that alone doesn't remove the visual ambiguity. Renaming the private constant is the smallest clear fix. Since the constant is private, its uses should all sit inside this class: the ConnectAPI call, the onResponse branch and the onFail branch. I'll recheck the file so no stray reference is missed.

The same pass renames unclear names in ChartBoost, MainSDK, RewardsetView and ActivityRewardCenter. It's all local naming with no change to public contracts, apart from parameter names. A test should confirm that the app-ID request still routes its success to the ChartBoost ID and secret fields and its failure to onResponse(false). It should also confirm that LIST failures still reach onCallBackGetListAdsNetwork.